The TrainingScreen setup and draw code is full of roundabout boolean expressions. There are ternaries that yield true or false, conditions like `(x ? 1 : 0) != 0`, `cond ? expr : false`, and a negated ternary inside an if. There are also two lookup arrays that only map each index to itself. All of this makes the level setup, the span cap and the highlight selection hard to read and review. I want the same logic written plainly, with identical behaviour, so later work on this screen is easier. The puzzle screen is getting a similar readability pass.

TrainingScreen encodes simple conditions in convoluted forms. `hardMode` is set with `level == 0 ? false : nextRandom() % 3 == 0`. `levelCount` is reduced to 1 through `(level == 2 ? 1 : 0) != 0`. `placeA` ends in `? true : false`. The span cap in modes 1 and 3 is written as `!(mode == 1 || mode == 3) ? false : localSpan + vb > 6`. The eight highlight checks in the draw loops all take the form `marks[current] ? highlightCell == N && highlightIndex == x : false`, or the same with `extraMarks`, `highlightCell2` and `highlightIndex2`. When the highlight is chosen, `idx` and `idx2` are built as `{ 0, 1, 2, 3 }` and indexed by `k` or `choice`, which just returns the index. Nothing here is wrong. It only hides intent.

Each rewrite needs to be an exact equivalence, and I have to be careful about evaluation order, because `AdvBrainTrainer.nextRandom()` advances shared random state. `a ? false : b` equals `!a && b`, and `a ? b : false` equals `a && b`. In both forms `b` is evaluated only when the guard lets it through. So `level != 0 && nextRandom() % 3 == 0` still skips the random draw on level 0. For `placeA`, the short circuit across `mode == 2 || mode == 3 || nextRandom() % 2 == 0` is unchanged. Only the redundant `? true : false` goes away. The call sequence stays the same in every case, so generated content stays deterministic for a given seed.

I considered going further. I could extract a helper for the repeated highlight test, or collapse the four-way draw blocks into a loop over the group bases and image ids. The blocks differ in their base offsets (205, 210, 215, 220) and their image numbers (61–66), and which highlight cell each base-and-image pair belongs to swaps between the `marks` pass and the `extraMarks` pass. Folding them into tables would mean restructuring, and that risks mismatching a pair. I'll keep the change to expression-level simplification, where correctness is plain by inspection.

There are a few edge cases to watch. In the mode 1/3 cap, `localSpan + vb > 6` must still be evaluated only in those modes. It has no side effects, so either way is fine, but `&&` keeps it faithful. The `remain` clamp after it is untouched. For the highlight selection, replacing `idx[k]` with `k` and `idx[choice]` with `choice` is exact because the arrays are identity maps of length 4, and `choice` comes from `% 4`. The fallback loop over `count[k] <= 0` and the comment describing it stay as they are. The second-half case, where no cell matches and the earlier values remain, behaves the same, since I'm not touching that control flow.

Other parts of the project are getting a similar cleanup. The puzzle screen's sort loops are renaming a flag to `swapped`, and other loops there are replacing `== false` comparisons. I don't need to change anything else for TrainingScreen. Removing `idx` and `idx2` leaves nothing else referring to them, and the remaining locals keep their names.

A test should pin down determinism. With a fixed seed, running level setup for levels 0, 1 and 2 across modes 0–3 should give the same `hardMode`, the same `levelCount` (1 only at level 2), the same placement sequence and the same values the span cap produces, compared with a baseline. It should also check that level 0 makes no draw for `hardMode`. For drawing, a test should set `marks` and `extraMarks` with known highlight cells and indices and assert which members get the alternate images (61–64) versus the defaults (65 and 66). Another test should force an empty randomly chosen cell and confirm the fallback still picks the first non-empty cell.